The cosmetic shop classes contain redundant casts and explicit type arguments. Examples are the `(Main)` cast on `Main.getPlugin(Main.class)`, the `(Object)` cast on prices passed to the shop config's `set`, and `Arrays.<String>asList`. These add noise, draw IDE "unnecessary cast" warnings, and make the code harder to read. The classes should read cleanly and keep exactly the same behaviour. They include VictoryDance, ProjectileTrials, DeathCries, BedBreakEffect, Sprays and util.

In VictoryDance the static `plugin` field is initialised as `(Main) Main.getPlugin(Main.class)`. `getPlugin` is generic over the class passed in, so the call already returns `Main` and the cast does nothing. Likewise, `plugin.shop.getConfig().set("VDPrice." + key, (Object)price)` and the matching `"Price." + key` call upcast to `Object`. `set` already takes an `Object`, so `price` gets boxed the same way without the cast, and the value written to the config is unchanged. Both casts are leftovers that only create warnings. Dropping them changes nothing at runtime. The rest of the block stays as it is, including the `WoodSkins.price.put` call, the permission checks and the balance comparison.

I am applying the same cleanup across the sibling classes so the style stays uniform. That covers the static `plugin` fields in DeathCries and BedBreakEffect, the local in Sprays, the `PTPrice` writes in ProjectileTrials, and the several `(Main)` locals plus the `Arrays.<String>asList(lore)` calls in util, where inference already yields `List<String>`. I am deliberately not touching the surrounding logic, such as the `Economy econ = null;` followed by reassignment, since that is outside the scope of a cast cleanup. There is nothing new to test. The check is that the project still compiles and that the saved prices and shop GUIs behave as before.